When a screen opens the contacts list to pick a contact and the user adds a new contact first, the pick is lost. After saving, the list always reopens as type "2", whatever type it had. The reopened list should keep the original type and return its pick to the waiting caller.

Right now the contacts list starts the add screen with startActivityForResult and then finishes at once. Its request code and the caller's wait both go nowhere. In the add screen's handler, case 3080 with a non-blank message shows the toast, starts a fresh ContactsActivity with the hard-coded type "2" through plain startActivity, and finishes. So the new list has no link back to whoever first asked for a contact, and it may show the wrong kind of contacts.

Each hop closes itself after starting the next one. Because of that, I want to pass the original result target along rather than pile up request codes. The list will start the add screen with FLAG_ACTIVITY_FORWARD_RESULT, and the add screen will add the same flag when it reopens the list. The flag must go with startActivity and not with a request code, so the list's own startActivityForResult call has to go.

For the type, I'll use the add screen's stored type, activty.type; that name is unclear but it holds the type. I still need to check that it is always filled from the "type" extra, because a null there would reach the list.

If nobody is waiting, forwarding changes nothing. A test should open the list for a result, add a contact, check that the reopened list's intent carries the original type and the forward flag, then pick a row and confirm the first caller gets the result.